The proxy config parser reads host, port, username and password out of a JSON object, then throws them away when it finishes, so nothing that uses it can get the parsed values. Callers setting up a proxy from a JSON config need those four values after parsing, without parsing the JSON again. The existing rules must stay as they are: how port is derived, and null for a missing or non-string host, username or password.

Right now the constructor of ProxyConfigParser looks up "host", "port", "username" and "password" in the JSON object and stores each in a local variable. Port has its own rules: a JsonValueNumber is truncated to int, a JsonValueString goes to FileUtil.parseInt with a default of 0, and anything else gives 0. The other three are taken only from a JsonValueString, otherwise null. When the constructor returns, all four locals are gone, so the parsing does nothing a caller can see. I will make them public final fields on the parser (host, username, password as String, port as int) and assign them directly in place of the locals. Immutable public fields fit the plain value-holder style used elsewhere, such as StatusRequest and LinkOpenTask, and they are less ceremony than getters or a separate result type.

Because the fields are final, every path through the constructor has to assign them or throw. I still need to check the early branch just above the host lookup to make sure it does not return without setting them. Callers that only constructed the parser for its side effects keep working. A test should pin down port 1080.0 giving 1080, "1080" giving 1080, "abc" and a missing port giving 0, a non-string host giving null, and string credentials passing through unchanged.